Menu PDFs fail when a menu's title contains a slash. The title becomes the file name, so the slash is read as a folder that does not exist: the download cannot be saved, and opening or sharing the menu fails. A second problem is that a download that fails partway leaves a partial file behind. Because the app only downloads when no file exists, that broken PDF is then shown every time and is never fetched again. Titles with slashes should work for download, viewing and sharing, and a failed download should be retried on the next visit.

Today the fragment builds the local name as "${currentMenu?.title}.pdf" in three places. They are the existence check in the download path, `openLocalPdfFile`, and the `openFileOutput` call inside `DownloadFileFromURL`. A title like "Lunch/Dinner" becomes a path with a separator in it. `openFileOutput` rejects that, and `File(filesDir, ...)` points into a subdirectory that does not exist. I put the naming in one private `pdfFileName()` that replaces `File.separatorChar` with '_'. Then the three sites cannot drift apart. A null title still gives "null.pdf", and equal titles still share one file, as the existing comment says. `sharePdf` in HomeActivity builds the same name on its own, so it has to apply the same replacement, or sharing will look for a file that was never written. Any other code that builds this name still needs a look.

The download loop has its own problems. It calls `conn.connect()` and then opens a second stream with `url.openStream()`. I read from `conn.getInputStream()` instead. `input` was a local inside the try, so an exception left it and `output` unclosed. I hoist `input` next to `output` and close both in a `finally` wrapped in `runCatching`, so a failing close cannot mask the original error. More importantly, an exception mid-copy leaves a truncated file. Since `file.exists()` gates the download, that file would stick forever. On any exception I close `output` first so the handle is released, then `deleteFile(pdfFileName())`. The second close in `finally` is harmless.

Tests should pin down a few things. A title with a slash downloads, opens and shares under the same underscored name. A download that throws partway leaves no file, so the next visit downloads again. A null title still maps to "null.pdf".